The photo upload service names its queue and related variables as if they held videos (videoMap, mVideoMap, videosBean), even though everything it stores, reads and uploads is photos kept in AllPhotoBean and CollectPhotoBean. This is misleading for anyone reading or changing the upload queue logic, and makes it easy to confuse this service with video upload code. The names inside the service should describe photos. The service must keep behaving exactly as it does now, and the photo queue already saved on users' devices must still load correctly.

The service keeps a field called videoMap of type AllPhotoBean. In initView's worker thread it fills that field from getStuBlankAnswer and treats the service as idle when the field is null, its getmPhotoMap() is null, or the map has no values. Otherwise it copies the map's values into a list and takes the first CollectPhotoBean. removeVideo does not use the field at all. It loads a fresh copy into a local mVideoMap, finds the entry for bean's task id, removes the matching content, and rebuilds the task as a new CollectPhotoBean in a local called videosBean. saveStuBlankAnswer takes a parameter also called videoMap. All of these hold photo data, so the "video" names are simply wrong and make the code look copied from a video uploader.

The fix is a rename with no change in logic. The field becomes photoMap, the local in removeVideo becomes mPhotoMap, the rebuilt bean becomes photosBean, and the parameter of saveStuBlankAnswer becomes photoMap. I also update the Javadoc on removeVideo, which refers to the field by name, so it names photoMap. Every condition, the order of the null checks, the remove and put calls, the isIdle updates and the final initView call stay exactly as they are.

I am not renaming removeVideo, even though its name has the same problem. A method name can be used elsewhere in the project, so it needs a separate search before it is touched. The local and field names are private to this class, so renaming them cannot affect any other file. saveStuBlankAnswer is public, but renaming a Java parameter does not change the method signature, so its callers still compile. I am also leaving the long, redundant null-check expressions alone. Simplifying them would be a logic change, and it should be reviewed on its own rather than slipped into a rename.

Shadowing needs a check. In saveStuBlankAnswer the new parameter photoMap has the same name as the field and hides it, just as the old videoMap parameter hid the old field. The method body only reads the parameter, so it serializes what the caller passed in, as before. The local mPhotoMap in removeVideo looks a lot like the accessor getmPhotoMap(), but one is a variable and the other a method call, so there is no clash. I still need to make sure every use of the old field is renamed, so that none is left pointing at a name that no longer exists.

Persistence is the other concern. The queue is stored as JSON under the "UploadPhoto" preference, written with Gson from the AllPhotoBean instance. The names I change belong to the service, not to AllPhotoBean or CollectPhotoBean, so the serialized field names and the stored JSON stay the same. Queues already saved on devices should deserialize as before. I should still confirm that nothing serializes the service itself or reads these names through reflection, though that seems unlikely.

Since behavior must not change, a test should cover what matters at runtime. A queue saved with saveStuBlankAnswer should read back equal through getStuBlankAnswer. After removeVideo, the matching content entry is gone. A task whose contents end up empty is removed from the map. When bean or its task id is missing, the queue is saved unchanged. Finally, an empty or missing queue should leave isIdle true. If these pass before and after the rename, the change is purely cosmetic.